When the write-behind cache is closed while it holds no buffered entries, the backend task queue is never shut down, so its resources can linger after close. Closing should always shut the backend down. Separately, buffering should stop exactly at the pending limit, not one item past it.

Right now close() sets closed to true, logs, and returns early when entries is null or empty. That early return skips the backend shutdown, which seems to happen only on the path that flushes buffered entries. An idle cache therefore leaves its TaskQueue2 running. The fix is to call backend.shutdown() before returning on that branch. I keep the early return rather than restructuring the flush loop. The loop dereferences entries, so it cannot simply run when entries is null. I also make closed volatile. close() is probably called from a different thread than the writers, and the enqueue path reads closed to decide whether to bypass the buffer.

In the enqueue decision the size check is buffer.size() > pendingLimit. That lets a buffer grow to pendingLimit + 1 before tasks start going to the backend. Changing it to >= caps the buffer at pendingLimit. The pendingLimit == 0 case already routes to the backend either way. Tests should close an empty cache and assert that the backend is shut down. They should fill a buffer to exactly pendingLimit and check that the next task goes to the backend. I still need to check whether the non-empty close path can now shut the backend down twice.